The floating-window class imports three float-view classes and the two screen-size helpers under aliases that do not match their real names: the base view appears as FloatPageView, its two variants as FloatPageViewV1 and FloatPageViewV2, and the window-size helpers as getActivityWidth and getActivityHeight. Anyone searching the project for BaseFloatView or getWindowWidth misses these uses, and the "activity" wording suggests a measurement the helpers may not make. I want the class to refer to these five by their declared names, with behaviour left exactly as it is.

Today the class brings in app.floatview.BaseFloatView as FloatPageView, FloatNetStateView as FloatPageViewV1 and FloatClickExpandViewV2 as FloatPageViewV2. It also imports ScreenUtils2.getWindowHeight and getWindowWidth as getActivityHeight and getActivityWidth. panelView is typed as FloatPageView and is built from one of the two variants. The branch condition compares the literals "v2" and "v1", so it always picks the V2 expand view. The size helpers feed every positioning calculation: choosing the dock axis from the nearer edge, alignHorizontal and its vertical counterpart, onLiuHaiRectChange, resumeXIconState and resumeYIconState, the notch-overlap rect, tip placement, alignHorizontalFloatIcon and alignVerticalFloatIcon, restoring the saved fractional position, and updateIconPosition.

The aliases are the whole problem. A reader who wants to know what FloatPageViewV1 is has to scroll up to the imports before they can find the class. A usage search for the real declarations skips this file. The getActivity* names also say the value comes from the activity, while the helper is named for the window, and those can differ, for example in multi-window mode. I would rather the code say what it calls.

My plan is to drop the "as" clause from those five imports and use the declared names at every call site. I considered keeping the aliases and adding comments, but that keeps the search problem. I also considered wrapping the helpers in private functions with the old names, but that adds a layer that does nothing. The other aliases in the import block, such as dip2px, getColorCompat, CustomizeLoader and ApiExceptionHandler, have the same kind of issue. I am leaving them for now to keep this change focused and easy to review. They could follow later.

The part that needs care is name resolution. In Kotlin, a member or a name brought in by an enclosing scope beats a top-level import. So I need to check that this class, its inner classes (updateIconPosition sits inside one), and any supertype do not already declare something called getWindowWidth or getWindowHeight with a compatible signature. If one exists, the bare call would quietly bind to it and change the numbers. I also need to check that BaseFloatView, FloatNetStateView and FloatClickExpandViewV2 do not clash with another import or a nested type in the file. The local variables named activityWidth and activityHeight can stay as they are. They only hold the results and do not collide with anything. I should also search the whole file for leftover references to the alias names, for example in casts or KDoc, so that nothing is left dangling.

I am leaving the constant "v2" == "v1" branch alone. It is outside the scope of this rename, so I only swap the type names inside it.

Since the intent is no behaviour change, the main check is that the file compiles and that each call resolves to ScreenUtils2. A useful test would pin the docking decision. Using the example in the existing comment for a 2400x1080 window, a centre at (300,500) should choose EndType.X and a centre at (1200,100) should choose EndType.Y. A second test would restore a saved fraction of 0.4 on a 1080px height and expect y to be 432. Both should give the same results before and after the rename.